The scheduled-batch test class has two near-identical helpers for saving and scheduling a second profile. The movie one takes a blacklist and schedules at 03:00. The generic one is hard-wired to TV shows and 02:30. Because of this, the two kinds of scheduled test run at different times, and the generic helper cannot set up a movie profile on another storage type. I want one way to set up a scheduled second profile where the media type is chosen by the caller and the time is the same for every test. Existing tests should behave as before.

Right now the class has two overloads named schedule. The one taking a blacklist string builds a LOCAL "Movies" profile with id 2 on the temporary folder, with MediaType.MOVIE, scheduledTime "03:00" and blacklistedPatterns. It saves it and calls scheduleProfiles itself. The other takes a ProfileType, a name, a path and varargs properties. It copies the properties, appends scheduledTime "02:30" and always creates the profile as MediaType.TVSHOW. So the save-and-schedule logic is written twice, and the two copies differ only in media type, scheduled time and extra properties. The time difference matters because fireAlarm presumably relies on the alarm set for that time. Keeping two times means two assumptions about when the batch fires.

The cause is that the generic helper hard-codes two things that should come from the caller or be shared. I'll add a MediaType parameter after the path. I'll also make the generic helper append "03:00" instead of "02:30", so every scheduled test uses the same time. The blacklist overload then becomes a one-line call into the generic one: LOCAL, "Movies", the fixed root path, MediaType.MOVIE and the blacklistedPatterns pair. That leaves one place that builds profile 2. I'm putting the media type as a fixed parameter and not as another key/value in the varargs, because createProfile takes it positionally and a typed argument keeps callers honest.

The existing callers, the external-storage test and the FTP test, now have to pass MediaType.TVSHOW explicitly so they keep testing TV shows. The shift from 02:30 to 03:00 is the risk. I still need to check whether fireAlarm, the clock setup, or any assertion in those two tests depends on 02:30 specifically. The movie tests already schedule at 03:00, so the alarm machinery probably doesn't care. The doc comment on the generic helper should say 03:00 and stop claiming TV shows. The varargs copy keeps scheduledTime last, so a caller cannot override it by accident through properties.

For verification, the existing tests should pin it down. The external-card and FTP tests must still process the Breaking Bad episode as a TV show after the alarm fires. The movie tests with a blacklist must still skip matching files. If everything passes with the single 03:00 time, the shared helper is confirmed equivalent for both media types.